The carousel item previews and several header and bottom-sheet components no longer compile against the current theme and domain model. The theme colour and font-family declarations now use capitalised names. `Entity` no longer accepts `badgeColor`, `forceShowBadgeBorder` or `borderColor`. `Colors` spells its third field `tertiary`. `RemoteImage` takes `errorResId` and `placeholderResId` instead of the old fallback and loading parameters. Update these callers so the module builds again, with the same visual output and the same preview data, and without renaming every colour reference inside the composables.

Today the carousel file imports its colours and font families from the theme package under lower-case names: `gray`, `green`, `white`, `semanticBackgroundSecondary`, `semanticBorderDefault` and `globotipoCondensedFamily`. Its sample `Entity` values pass `badgeColor`, `forceShowBadgeBorder` and `borderColor` as null. The favourite samples build `Colors` with a `terciary` argument. The three `RemoteImage` calls, in `CarouselCircleItem`, `CarouselSquareItem` and `CarouselRectangleItem`, pass `fallbackImageResId` and `loadingImageResId`, both set to `R.drawable.ic_shield`. All of these names now differ from the declarations they point to, so this file and its siblings fail to compile.

The cause is a set of renames and trims in the theme, domain and shared image component. Theme top-level values now use PascalCase such as `Gray`, `White` and `GlobotipoFamily`. The entity drops three nullable badge-styling fields. `Colors` fixes the misspelt tertiary. `RemoteImage` renames its two drawable parameters to `errorResId` and `placeholderResId`. I need to confirm in `RemoteImage` that `errorResId` takes the old fallback role and `placeholderResId` the old loading role, so the shield still shows in both cases. The mapping by meaning looks right, but the parameter docs are worth a check.

For the theme names, I could rewrite every use site to the new capitalised identifiers. That touches many lines inside composable bodies, for example `ColorFilter.tint(gray)`, and makes the change noisy. I prefer import aliases such as `Gray as gray`, which keep the bodies byte-for-byte identical. The other components that change with this one (the unlogged component, the bottom sheet, the selected-team header and the select-team card) follow the same pattern, and I'll match it. `staticGreen100` keeps its lower-case name in the theme, so that import stays as it is. I should check that no alias clashes with a local name in any file, and that nothing else in the module still imports the old lower-case names.

Dropping the three entity arguments is safe in the previews because every sample passed null. Removing them loses no data, assuming the remaining constructor parameters keep their meaning. The `Colors` change is a pure rename. The hex values `#a80000`, `#ffffff` and `#000000` stay as they are. I should search for other `terciary` usages, such as mappers or other previews, that also need the new spelling.

Some other places probably need a look. Any code that read `badgeColor`, `borderColor` or `forceShowBadgeBorder` from an entity would now break, so the composables that drew badge borders may need their own adjustment. Other callers of `RemoteImage` across the module also need the renamed parameters. The remaining files not listed here likely carry more of the same import aliases.

There is no behaviour change to test beyond compilation. Still, the preview or screenshot tests for the circle, square and rectangle carousel items should render as before. In particular, the shield drawable should appear both while a badge loads and when it fails. A small unit check that `Colors(tertiary = …)` maps through to the rendered team colour would guard the rename.